When saving a downloaded evidence file fails partway in the order history screen, the app leaves a partial file on disk and the download button stays hidden. It also continues to request write permissions as if the save had worked. A failed save should leave nothing behind and let the user try again.

Right now the download callback wraps the response in a DownloadBody and calls saveDownloadedFile. It then always calls requestWritePermissionsWithCheck, whatever the outcome of the save. saveDownloadedFile catches its own exception, logs it and tries to read the response body for an error message. It never closes the sink or removes the half-written evidenceFile. The download button is probably hidden before the download starts, and this path never makes it visible again.

In the failure branch I plan to close the sink, delete evidenceFile and set viewModel.showDownloadButton back to true. I do this before the error body is parsed, so a second failure during parsing cannot skip the cleanup. Because the save swallows its exception, the caller cannot use a thrown error to decide what to do next. Instead it checks evidenceFile?.exists() before asking for permissions. After the cleanup, a missing file means the save failed.

A test should force a write failure and then check three things: no file remains on disk, the download button is visible, and no permission request is made.